The fragment that collects the five "Additional observations" answers is not written against the standard Android Fragment API. It reaches its host activity through an unclear method `i()` and overrides an unclear lifecycle method `a0(Bundle)` instead of the usual creation callback. It also styles its scroll view through a `LayoutStyles` helper name that probably no longer matches that class. The sibling form fragments have the same problem. The fragment should build and behave normally: its toasts, model loading and saving, and hand-off to `MainActivity` should work through the ordinary activity accessor and lifecycle methods.

Right now every path that touches the host goes through `i()`. That includes the `NextClicked` hand-off to `onAdditionalObservationsDone`, the `loadModel` read of `classMainModel`, the four validation toasts plus the question-5 toast in `validateAnswers`, and both the read and the write-back of `classMainModel` in `saveAnswers`. The class also declares `a0(Bundle)` with `@Override` and calls `super.a0`. Those names are unclear and are not the Fragment methods I expect, so this probably doesn't compile against the Fragment base class. If it did compile, the override would not be the real creation callback. `setupViews` calls `LayoutStyles.styleScrollView`, and the helper the other form fragments now use for the same job is `applyScrollMargins`. That name still needs a look in `LayoutStyles` itself.

The fix is a direct rename. `i()` becomes `getActivity()`, and `a0` becomes `onCreate` with a matching `super.onCreate`. The scroll-view call moves to `applyScrollMargins`. I don't want to add a helper that caches a typed `MainActivity` reference or wraps the cast. The sibling fragments (`LessonToObserveFragment`, `HandWrittenEvidenceFragment`, `DurationObservedFragment`) all cast `getActivity()` inline. Keeping this file the same way means one pattern everywhere and no new lifecycle state to get stale. `DurationObservedFragment` also referred to a `mainModel` field; this file already uses `classMainModel`, so nothing changes there.

The logic itself should not change. `validateAnswers` still checks `answerQ1` through `answerQ4` for empty strings in order and shows the matching toast. It treats a non-empty `answerQ5` as valid and otherwise reports question 5. `saveAnswers` still copies all five answers onto the model and assigns it back. `getActivity()` can return null when the fragment is detached, and the cast assumes the host is `MainActivity`. The old code had the same assumptions. These methods run from view clicks and setup while the fragment is attached, so I'm not adding null guards here.

A test should host the fragment in `MainActivity` and pin down a few things. Pressing next with an empty question shows the toast for the first missing answer and does not call `onAdditionalObservationsDone`. With all five answered, the model's `qOne` through `qFive` hold the chosen values and the hand-off fires. It should also confirm that `onCreate` actually runs as the lifecycle override.